The tab indicator margins in the rules statement screen have no effect under the current design support library. The reflective lookup of TabLayout's tab strip fails, so the tabs never get equal widths and side margins. They should be sized as intended again.

Right now setIndicatorMargins looks up TabLayout's private field by the name "mTabStrip". With the support library the project now uses, that lookup throws NoSuchFieldException. The catch block only prints the stack trace, so tabStrip stays null and the rest of the method can't apply the margins. The failure is silent. The strip now seems to live in a field called "slidingTabIndicator", so the fix is to look up that name and update the Javadoc to say which field the method depends on.

I could try both names as a fallback. But the project pins one support library version, and the method's comment already admits it is tied to that field name. So a single rename keeps things simple. I still need to check how the code after the lookup behaves when the field is missing. A test should confirm the lookup succeeds and that, once the tabs are laid out, each tab child has equal width and the given side margins in dp.